The stranger detection list shows only the first page of results. When a user scrolls down and the next page is fetched, the adapter has no way to append those rows below the ones already shown. The list should extend with each loaded page, keeping the rows already displayed in place. Separately, the adapter still uses the old dimension helper object for dp conversion and needs to move to the shared one.

At the moment the adapter only updates through a method that computes a DiffUtil result and dispatches it. That suits a full refresh but not pagination. Feeding the whole accumulated list back through a diff on every page would work, but it is wasteful. For a plain append I already know exactly where the new rows go: right after the current `items.size`. So I'll record that start index, append the page, and call `notifyItemRangeInserted(start, count)`. The incoming page arrives as `List<*>`, so I'll keep only `StrangerDetection` entries with `filterIsInstance`. The inserted count must be the filtered size, not the raw list size, or the notified range would be wrong if anything else slips in. An empty page inserts nothing. Whether a bottom loading row is held in `items` and needs removing before the append still needs a look.

The caller still has to invoke this when a page loads. The fragment is also moving to `StrangerDetection.Unknown` and to `getImageName()`/`getImageUrl()`. In the view holder I'll swap `DimensionUtils.dpToPx` for the top-level `app.util.dpToPx`, keeping the same width / 3 minus two 16dp margins. A test should check that the rows already shown are unchanged, that new items follow them in order, and that the inserted range matches the filtered count.